The video model class carries fields that nothing uses any more: coverUrl, durationNum and watermark. It also exposes public setters for every field, even though these objects are only ever filled from responses and passed between screens. The extra fields are written into and read back out of every parcel, and they take part in equals and hashCode. Trim the model down to the data that is actually consumed: pic, coverPic, desc and duration, plus what the parent class provides. Keep it parcelable and keep equality working. Sibling models such as the audio, user and node objects are getting the same cleanup.

VideoObject extends PPVideoObject and declares pic, coverPic, coverUrl, desc, duration, durationNum and watermark. Each field has a getter and a setter. writeToParcel calls the superclass first and then writes all seven strings in that order. The Parcel constructor reads them back in the same order. equals compares all seven through their getters, ending with watermark. hashCode starts from state that includes getVideoSize() and then folds in all seven as well. I want coverUrl, durationNum and watermark gone, along with all the setters, so the class holds only fields that are read somewhere.

Removing the setters means the fields can only be filled by reflection-based deserialization, by the Parcel constructor, or by direct assignment from code in the same package, since the fields are package-private. That matches how these models are probably used, since they are populated from responses. I still need to search the project for callers of setPic, setCoverPic, setCoverUrl, setDesc, setDuration, setDurationNum and setWatermark, and for the removed getters. Any remaining caller will break the build, and each one has to be dealt with before this can land. The same search applies to AudioObject, UserInfo and NodeObject, which are being trimmed in the same way.

The parcel layout is the part that needs care. The write and read sequences must stay symmetric after trimming: super, then pic, coverPic, desc, duration, in the same order on both sides. If I dropped a field on one side only, every later field would shift, and the object would come back with wrong values or a garbled remaining parcel. Parcels are not a persisted format, so a layout change between builds is acceptable. I should still check whether any VideoObject is parceled into something that outlives the process, such as a saved state bundle restored after an update, because that would probably be affected.

For equals, duration now becomes the final returned comparison instead of a guarded early return, since watermark no longer follows it. hashCode simply loses the three terms. Two objects that differed only in the removed fields will now compare equal. That is fine because those fields no longer exist, but anything that relied on dedup behaviour in sets or diffing should probably be looked at. I am not deleting the getters for the fields that stay, because the equals/hashCode code reads through them and other code probably does too. Any JSON mapping that set the removed keys will now just ignore them. That is worth confirming if the deserializer is configured to fail on unknown properties.

A test should build a VideoObject with pic, coverPic, desc, duration and the inherited fields set. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that the result equals the original and has the same hashCode. A second case should flip each remaining field individually and check that equals returns false, with null handled on both sides.